Canceling a pack can race with its session moving ahead. A cancel that lands between the check that the session is still live and the report of its next step lets a canceled pack be reported as downloading or transferring, and even installed. Cancels and session steps must stay consistent.

Today updateSession checks that sink.sessions still maps the pack's name to this id, returning early for any step past 1 if it does not. It then calls sink.report with the pack's state for that step. The check and the report are two separate moves. A cancel in AssetPackServiceHolder.e can come in between them, so a step can be reported for a session that is already canceled. If that step is 3, the pack also goes on to extraction and install. I want the check and the report to be one atomic step with respect to cancels, so I wrap both in a synchronized block on sink.sessions. Cancels are meant to take the same lock, and I need to confirm that e really does.

I keep the install outside the lock. It is slow, and by then the session has reached 3, which cancel is meant to leave alone. A test should cancel while one pack is waiting and one is transferring. It should check that only the waiting pack is dropped, that no canceled pack gets installed, and that the order of the events heard stays exact.